The move-generation loop in FourGame picks each piece-shape group (dot, line, diagonal/el, box) out of the INDICES table by bare numeric position 0 to 3. Nothing in the loop says which number means which shape, and a reorder of the groups would silently send the wrong pieces to the wrong fit tests. The goal is for those lookups to say which shape group they mean, with behaviour unchanged.

Right now the per-mover piece lists are read as INDICES[mover][0], [1], [2] and [3]. Only the comments (DOT, LINES, DIAGONALS, BOX) tie each literal to a shape family. Each block then runs a different fit test. Dots test the raw flags. Diagonals AND in nstates[Constants.I_NORTH] and nstates[Constants.I_EAST]. Boxes AND in I_NORTH, I_NE and I_EAST. A wrong index would not crash. It would quietly apply the wrong coverage mask, so the meaning should sit in the code and not in a comment. The same loop already uses named direction constants from Constants, so I'll use named group constants the same way: I_DOT, I_LINE, I_EL and I_BOX.

I need to confirm those constants exist in Constants and equal 0, 1, 2 and 3, matching how INDICES is built. If they don't, move generation changes. I_EL is named after the L-shaped piece, not "diagonal", so I'll check it really points at the group the DIAGONALS block expects. I should also look for other places that index INDICES by literal. A good test compares the legal-move list for a few fixed positions before and after the switch and expects it to be identical.